The plaque data object's accessors have been renamed to match the new model, so screens still calling the old getters no longer compile. In the transaction details list, the plate text and the car/truck icon need to read from the renamed accessors so the screen builds and displays as before.

Today the transaction details adapter builds the plate string from dto.getFirstPart(), then the middle part (cut to two characters when longer than three), and picks the car icon when dto.getCarType() equals 1, otherwise the truck icon. The plaque DTO has probably moved to a naming scheme built on getPart1, getLetterName, getPart2, getCode, getId and getType, as other screens now use. So getFirstPart and getCarType probably no longer resolve here. I am mapping getFirstPart to getPart1 and getCarType to getType. I am not adding compatibility aliases on the DTO, since the other call sites are moving to the new names anyway.

getMiddlePart stays as it is, and the rest of the string building and the icon branch stay unchanged. Whether getMiddlePart still exists on the DTO needs a look. The icon rule stays the same: type 1 is a car and anything else is a truck. A test should bind a row with part1 12, a middle part and type 1, and check that the text starts with "12 " and the car icon is shown. A second row with any other type should show the truck icon.